The calendar pager gets into a bad state when it loads more months near either end. Today the month list grows right away, but the adapter only tells the view about the new pages about 400 ms later. In that gap the pager sees a different item count than it was told about, which can throw RecyclerView inconsistency errors or move pages to the wrong positions, especially when adding earlier months at the front. The list and the insert notice should always change together.

Right now appendNextMonths and prependPreviousMonths edit pageMonths at once: they add APPEND_MONTH_COUNT months at the end, or insert them one by one at index 0. Only notifyItemRangeInserted is posted through handler.postDelayed with a 400 ms delay. The delay is there on purpose, so the insert notice stays out of the bind that triggered it. The side effect is that for 400 ms getItemCount and the month at each position already reflect the larger list, while RecyclerView still holds the old count. Any layout or bind in that window sees data it was not told about. Prepending is worse, because every existing page has already shifted (the comment says by 24) before anyone is notified.

I want to keep the delay and move all the list work inside the posted runnable, so the list grows in the same step as the notice. I am not dropping the delay and notifying at once, because the existing comment gives a reason for keeping the notice out of the current bind. A second benefit is that the runnable reads pageMonths[0] or the last element when it runs, not when it was scheduled. If two requests are queued close together, each one builds on the list as it really is, and its oldSize matches the count RecyclerView last heard about.

Callers that expect pageMonths, or indexOfMonth results, to reflect the new months right after calling these methods still need a look, because growth now happens later. A test should check that getItemCount does not change right after the trigger. After the looper moves forward, it should have grown by exactly APPEND_MONTH_COUNT, with the insert range matching: at oldSize for appends and at 0 for prepends, with existing months shifted by that count.